Authentication in the mesh security API carries on as though it worked even when the gateway never answers. If the callback for the seed request or the authentication request does not arrive within the timeout, the code keeps going with stale or empty values. Session renewal can also run before any challenge has succeeded. Callers need a clear failure result in these cases, so they can retry or report the failure instead of acting on bad state.

Right now both security requests block on a latch, signal for the seed and signalAuth for the authentication step, with a bounded await of CSR_MESH_API_SECURITY_REQUEST_TIMEOUT seconds. The boolean that await returns is ignored, though. On a timeout the method falls through and reads whatever the callback fields hold, which for authStatus, gwChallenge and authMaskSeed could be unset or left over from an earlier attempt. An interrupt already becomes an ApiException(408), but an ordinary timeout doesn't. I'll check the await result and return -1 when it is false. These methods already return an int status, so -1 fits better than throwing, which would mix timeouts in with interrupt errors. I still need to confirm -1 isn't a valid success code for these methods and that callers treat it as failure.

The renewal path has a related gap. Its comment says authSeed must come from a successful challenge phase, but the guard only checks authListenerInternal, meshId, deviceUuid and applicationCode. If authSeed is null, the code that reads it later would probably crash. I'll add a null check on authSeed to the same guard so renewal fails the same way as the other missing-value cases, and update the comment. Tests should cover three cases: a callback that never fires makes each request return -1 without touching its fields, a timely callback still gives the normal result, and renewal with no prior seed is rejected.